In the activity list, a refresh that comes back with no activities leaves the old entries on screen. A failed "load more" request also skips a page on the next scroll. After an empty refresh the list should match the server, and a failed load-more should retry the same page.

Right now the success callback clears `modules` on a non-load-more response only inside the branch where `informationBeans` is non-null and non-empty. So a pull-to-refresh that returns nothing keeps showing the previous list. I'll move the `if (!isLoadMore) modules.clear()` check ahead of the emptiness test so a refresh always clears first. A null or empty result then leaves an empty list instead of stale data. Load-more behaviour stays the same.

The second problem is in `onFailure`. Before the request fires, `pageNum` has probably already been moved forward for a load-more, and the failure path never steps it back, so the next attempt asks for the page after the lost one. I'll decrement `pageNum` when `isLoadMore` is set, which matches what the video, picture, home and information lists do. It still needs a look whether the success callback's server-error branch here needs the same rollback. A test should cover two cases: an empty refresh ends with an empty adapter, and a failed load-more followed by a retry asks for the same page number.